The value passed around as the "image URL" through the con giáp screens and the Tuvi list adapter is really a drawable resource name, not a URL. The misleading parameter and field names should be renamed throughout so readers stop assuming a network image. Behaviour must stay the same.

Today RecycleViewTuviAdapter takes an imgUrl constructor argument and stores it in a field already called imageName. The con giáp fragments (the male and female Cate2 tabs that build it, the Cate2 parent and the detail fragment) keep the same string in fields named imageUrl. The detail fragment hands that string to getResources().getIdentifier as a drawable name, so "URL" is simply wrong. I'll rename the adapter parameter to imageName. I'll also rename OnItemClickListener's holder parameter to view, since it is a View and the callers already name it view. Then I'll carry imageName through each fragment's field, newInstance parameter and comments, and tidy the local mLayoutManager to layoutManager while I'm in there.

I'm deliberately keeping the "IMAGE_URL_PARAM" bundle key unchanged. Renaming it would have to happen at every put and get at once. Any missed reader would quietly get null, and getIdentifier returns 0 for an unknown name, which leaves no image set. Other callers of newInstance probably exist and still need a look, but their positional arguments keep compiling. No behaviour changes, so the build plus a quick check that list and detail images still appear is enough.